The crop panel in the photo editor no longer fits the reworked edit-controller base class that the other editor functions (home, rotate, mosaic) now build on. It still uses the old hook names, view fields, resource and tracking helpers, so it no longer builds against the base class. Crop needs to work in the new editor exactly as before. Each entry shows the current photo with the free ratio selected. Back behaves like cancel and leaves the photo untouched. Confirm replaces the photo with the cropped result. The cancel/confirm bar must still appear.

Right now CropPanel extends BaseEditController with a CropImageView as its main view. It overrides onEnter, onExit, onBack, onCancel, onConfirm, createEditView, createTopView (returning null), hasCustomEditView and handleIntent. It reaches the crop view through editView and the photo through bitmapHolder.getSrcBitmap(). It reads dimensions and colours via getRes() and logs ratio picks with EventTracker.track. The base class now uses a different vocabulary, and the new rotate, mosaic and home controllers are written against it. Crop is the one left behind, so it has to be moved over. None of its behaviour should change.

The mapping is mostly mechanical. The crop view is the controller's top view, so createEditView becomes createTopView and every editView reference becomes topView. The old createTopView, which returned null, is the slot now called createBottomBarView, and it still returns null. The source photo comes from bitmapSource.getValue(). Resources come from getResources2(), and tracking becomes EventTracker.trackEvent, with the event strings left exactly as they are. The entry hook is initFunction. It keeps the same firstEnter flag semantics, so views are looked up and listeners attached only once. getBottomTabHeight is now getTabHeight, and I need to update the comment in createBottomView that refers to it. Back, cancel and confirm become handleBack, goBack and applyAdjustment. Leaving the function goes through returnToParent instead of exitEdit, and handleIntent becomes onActivityResult, which still returns false.

The reset logic needs the most care. Today onExit clears the image, resets the crop rect and clears the aspect ratio. It also calls selectRatio(null, null) so nothing stays checked, and the entry code relies on that cleanup. The base class now offers onFunctionShown taking the host view, so this cleanup moves there unchanged. The comments in initFunction that explain why the bitmap is set again and why free is marked each time need to point at that hook. The name reads more like an entry notification than an exit one. I should still check where the base class actually calls it, to confirm it runs after the user leaves crop and not before initFunction sets the image.

hasCustomEditView has no counterpart in the new base class, so it goes away. The new controllers each declare their capabilities through supports… overrides. Home, for example, returns true from supportsShowBase and supportsUndo. Crop needs the cancel/confirm bar, and the override that appears to drive it here is supportsCompare. I'll return true from it and add a comment saying it shows that bar, since the name alone doesn't make that clear. Rotate calls setCompareEnable itself, but crop has no before/after preview to toggle, so I won't add that.

There are some edge cases to keep. selectRatio compares icons by identity, so re-tapping the selected item must not uncheck it. Passing null must uncheck the previous item and leave nothing selected, and that null path is why the icon null check stays. Confirm must still pass topView.getCroppedImage() to updateSrcBitmap before returnToParent, so later functions start from the cropped photo. Cancel and back must only call returnToParent and both return true. The entry code must still set the image before selecting free, and still call setConfirmEnable(true) and setBottomBarName(R.string.edit_crop).

A test should open crop twice. On the second entry, the free item should be the only one checked and the view should show the current source photo with no fixed ratio. The test should then pick 9:16 and confirm, and check that the source bitmap now matches the cropped output. It should also cancel after picking a ratio, and check that back behaves the same and leaves the source bitmap unchanged. Each ratio tap should fire its existing event name through trackEvent.